The logger picks where its output goes from settings in the "de.burgeins.sdkdebug" package, whatever app is installed under that name. Only a debug app signed with the same key as the host app should be able to direct logging.

Right now the logger calls createPackageContext on "de.burgeins.sdkdebug" with CONTEXT_IGNORE_SECURITY and reads its settings. Any app installed under that package name is trusted. If the package is missing, NameNotFoundException is caught and settingsContext stays null. I want to add a signature check first: PackageManager.checkSignatures between our own package name and the debug package must return SIGNATURE_MATCH. Only then do I create the context. Checking the package name alone is not enough, because it is the name that any app can claim.

When the debug app is absent, checkSignatures probably reports an unknown package instead of throwing. So the mismatch and the missing-package cases both leave settingsContext null, the same as the existing fallback. The catch still stays for createPackageContext. A test should cover three cases: a same-signed debug package is read, a differently signed one is ignored, and no package at all is ignored.